When calling a taxi, the appointment flag and the requested use time only reach the server when the branch that also sends drop-off coordinates runs. Otherwise the request goes out without them, so a booked ride can't be told apart from an immediate one. Both values should be sent with every call.

In the call-taxi method of Passenger, a block guarded by some condition converts the drop-off coordinates with TransformGps.fromBaiduToGPS and adds offLng and offLat. The same block also sets tcType (1 when appoint is true, 0 otherwise), useTime formatted as "yyyy/MM/dd kk:mm:ss", radius 1000 and telCallCost 0. The guard probably checks whether a destination was given. If so, a request without a destination loses tcType and useTime entirely, even though whether it is an appointment and when it is wanted have nothing to do with the drop-off point.

I'll move the two puts for tcType and useTime after the conditional block so they are always set right before mHttpClient.get on TaxiUrls.CALL_TAXI. radius and telCallCost stay inside the block, since I have no grounds to change them. I still need to check that appoint and time have sensible values on every path, including non-appointment calls. A test should confirm that a call without drop-off coordinates still sends both tcType and useTime.